Several local names in the fragment that shows the local content and ads say something different from what they hold, which makes the code hard to read and easy to misuse. The install-report check keeps the stored "already reported" flag in a variable called `first`, which reads as the opposite. The ad-grid click handler stores a package name in `downloadUrl`. The dialog code uses `i` for a LayoutInflater and `arg0` for animation parameters. I want these names to say plainly what they hold, with no change in behaviour, so readers stop being misled.

Today the install check reads `installPrefKey` from the app's private SharedPreferences with a default of false, so a fresh install reads false. It stores that in `first`. If the value is false, it writes true with apply(). Then it returns `first`. So the method returns false on the first run and true after that. The name `first` suggests the reverse. Anyone reading `if (!first)` would take it as "not the first time", when it really means "not yet recorded". Renaming it to `isInstalled` makes the condition and the return value read the way they behave: false until the flag has been stored. The logic, the default and the apply() call all stay as they are. I am only fixing the name, not changing what the method returns.

The ad-grid click handler takes `adItems.get(position).getPackageName()` and puts it in `downloadUrl` before passing it to `AdsLauncher.launch`. The old comment tries to make up for the bad name by warning that a package name, not a URL, is sent. Naming the variable `packageName` makes that warning unnecessary, so I drop that comment. I keep the comment that position indexes line up with `adItems` because the adapter is built from the same list, since that still explains something the name cannot.

In the dialog setup, the LayoutInflater from `getSystemService(LAYOUT_INFLATER_SERVICE)` becomes `inflater`. The `arg0` parameters on both nested AnimationListener implementations (fade-in and fade-out) become `animation`. Shadowing the outer callback's parameter inside the inner anonymous class is allowed, because parameters of the inner methods are a separate scope. None of those bodies read the parameter anyway; they refer to `dialogView` and `fadeOutAnimation` directly. I leave the existing comment about posting the dismissal from the Handler untouched.

These renames are all method-local, so no callers or other classes need to change. The same clean-up probably suits sibling classes with similar `mc`, `intent1` or mismatched-id names, and those can be handled in step. A test does not need to check the names. It should pin down that the install check returns false on a fresh preference store and true on the next call, and that clicking an ad grid item passes that item's package name to the launcher.